Across the app, view lookups wrap every findViewById call in an explicit cast, for example in ExperimentAdapter's view holder, DetailsActivity, AdministrationActivity and others. Since findViewById became generic, these casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the ExperimentAdapter view holder constructor, each field (nameText, categoryText, aliasText, iconImage, progressBar, categoryIcon, shareButton, favouriteButton) is filled by casting the result of rootView.findViewById to TextView, ImageView, ProgressBar or ImageButton. findViewById is generic and infers its return type from the target, so each cast restates the field's declared type and does nothing. I drop the casts and keep the same IDs and fields. If a layout held the wrong view type, the failure would still be a ClassCastException at the same assignment, now from an implicit cast, so runtime behaviour stays the same.

The same cleanup goes through the other activities. Inference works wherever there is a target type: field and local assignments, and arguments such as setSupportActionBar(findViewById(...)), where the parameter type drives it. The ErrorActivity line that casts a dialog builder chain to TextView probably still needs a look to confirm the chain ends in a generic findViewById. No new test is needed. The build compiling cleanly and the existing screens inflating as before is the check that matters.